The colour-calling tab that lists the built-in call-screen GIFs and the user's saved ones in the app's "LetItGo" folder is not wired to the normal Fragment lifecycle. Its setup and refresh methods, and the calls it makes for the activity and root view, use unclear names instead of the standard Fragment ones. The grid of call screens should be built when the tab's view is created and rebuilt whenever the tab resumes. The saved choice, or "gifnumber1" when nothing is saved, should be preselected. The behaviour should stay as it is now.

Today the fragment has three overrides with unclear names: `x0` inflates `fragment_color_calling`, `S0` does view setup, and `O0` rebuilds the list. They reach the host activity through `o()` and the root view through `X()`. In `S0` the fragment finds the recycler view and makes sure the "LetItGo" directory exists under the files dir. It also opens the "prefColorCalling" preferences and logs the `isEnabled` flag. `O0` starts a fresh `gifModels` list and adds the built-in entries, each with a drawable-folder URI. It then appends the files from `loadGifFiles` and sets a two-column `GridLayoutManager` and a `GifAdapter` with the saved `callScreenName`.

The names, not the logic, are the problem. The inflate, setup and refresh steps correspond to `onCreateView`, `onViewCreated` and `onResume`. The accessors correspond to `getActivity()` and `getView()`. Under the current names it is unclear whether the Fragment base class ever calls these methods. If it does not, the tab probably never populates. The new `ActivityMainColor` hosts its pages through `ColorPagerAdapter`, and those pages need to follow the standard lifecycle.

I will rename each method and call to the standard API and leave the bodies as they are. The null checks stay: when there is no activity, the methods return quietly. I considered `requireActivity()`, since it would remove the checks. I am not using it, because it throws where the code today just skips the work. That would change behaviour in a pass meant only to rename. For the same reason I keep using `getView()` inside `onViewCreated` instead of the `view` parameter. The doc comment on the refresh method now names `onViewCreated` as the place that assigns `recyclerView` and `prefs`.

Edge cases stay as they are. `onResume` replaces `gifModels` with a new list each time, so resuming more than once does not pile up entries. The `clear()` that follows is redundant but harmless. `loadGifFiles` adds nothing when the folder is missing, empty, or its listing returns null. Creating the folder in `onViewCreated` means the directory check in `loadGifFiles` passes on first run. `onViewCreated` runs before `onResume`, so `recyclerView` and `prefs` are in place by the time the list is built.

`CustomScreenFragment` gets the same kind of clean-up alongside this: `disallowHardwareConfig`, `setAutoPlayAnimations`, and `getRotationDegrees`, plus dropping a stray call. `ColorPagerAdapter` probably supplies this fragment and still needs a look. A test should host the fragment in `ActivityMainColor` and check the following:
- After the first resume, the grid has two columns and contains the built-in entries followed by the folder's files.
- A second resume leaves the item count unchanged.
- The selection defaults to "gifnumber1" when `callScreenName` is unset.
- The "LetItGo" directory exists after view creation.